In PickerView's drawItem, a variable named y holds the distance of a row from the centre, while y2 holds the actual vertical draw position. The names mislead anyone reading or adjusting the layout math. Rename them so each name states what it holds, with no change in rendering.

drawItem currently computes itemHeight * 3 * index + scrollOffset * type and stores it in y. That value is a distance from the view's centre, not a coordinate. The comment above it says as much: with itemHeight 30 and scrollOffset 10, row 2 below sits 190 from the centre. The method feeds this value to computeScale and then builds the real vertical position as viewHeight / 2 + type * y, storing that in y2. The baseline is taken from y2. So the name that sounds like a coordinate holds a distance, and the coordinate gets a numbered name. That invites mistakes, such as someone passing y to drawText.

I'm renaming the distance to offset and the vertical centre to y. y then sits naturally beside x and feeds the baseline. Only local names change. The arithmetic, casts, paint settings and drawText call stay exactly as they are, so behaviour is identical and nothing outside the method needs touching. An existing rendering or scale test, if there is one, should pass unchanged. A simple check is that drawItem still places items at the same baselines for a given scrollOffset and type.